Nothing checks what happens when the player ignores the continue screen after losing their last life. It should count down, then move to game over without spending the coin. That behaviour needs a test so it does not drift unnoticed.

When the hero dies with no lives left, play moves to the continue state, 400 in STATE[1]. From there the countdown probably runs on its own. It should show ten images for twenty frames each and then switch to game over, 500. Only accepting the continue should take a coin. The other death tests cover respawning with lives left, but none covers leaving the prompt alone. So a change to the countdown's length, its end state or the coin handling would go unnoticed.

I'll add a DeathTest case. It starts play with no lives and one coin, kills the hero, and asserts the state is 400. It then counts frames until the state leaves 400, capped at 300 so a stuck countdown fails instead of hanging. I expect 201 frames: the 200 of the countdown plus the one frame that makes the switch. After that the state should be 500 and ZoneMain.coin still 1. If the actual frame count differs, I need to look at the countdown code before adjusting the number.